When the applet page leaves out the SystemType parameter, the applet ends up with no system type. It prints null and hands null to the client. It should fall back to the "ForestFire" default, so a page without the parameter still loads a working simulation.

Right now doInit assigns getParameter("SystemType") straight to c3SystemTypeSt. That overwrites the "ForestFire" field initializer every time, even when the page gives no such parameter. getParameter returns null in that case, so the field becomes null. The println shows "c3SystemTypeSt" followed by null, and new Client(c3SystemTypeSt) gets null, which the client probably can't handle. The field's doc comment even admits the value "may be null when the parameter is absent". So the default declared on the field never takes effect.

The fix is to read the parameter into a local and assign it to c3SystemTypeSt only when it is non-null. That way the field initializer stays the single place that states the default, and I don't repeat the "ForestFire" literal inside doInit. An empty-string parameter still overrides the default. I'm leaving that as is, because the page asked for it explicitly. The doc comment also has to change so it no longer promises null. A test should check that a missing parameter gives "ForestFire" to Client, and that a supplied value still replaces it.